In the bundle generator's collection inventory code, the local holding the 'P'/'S' value is named `prefix`, which is misleading next to `collectionPrefix`. It is really the Member_Status field. The name should say what the value is, so readers don't confuse the two. Inventory output must not change.

The inventory loop picks 'P' when the product's logical ID contains `collectionPrefix` and 'S' otherwise. It stores that char in a local called `prefix`. The surrounding comment already calls it the 1-byte Member_Status field, so the name is wrong. It also sits right next to `collectionPrefix`, which makes the line read as if it held part of a LID. Renaming it to `memberStatus` matches the comment and the PDS4 field. This fits the same kind of cleanup elsewhere in the codebase, such as `tagName` in the label parser and `outputDirPath` in the packager.

This is a pure rename. The substring test stays as it is: any LID that contains the prefix anywhere still gets 'P'. The comma and CRLF delimiters stay, and the record count still equals the number of products. Nothing outside the method refers to the local. An existing test that checks the exact inventory text, including the 'P'/'S' letters, should pass unchanged.